Login, registration, password reset and change, sub-account password setup, cash-out and the balance refund currently put the password inside the request address. Server, proxy and client logs keep those addresses. Passwords should travel only in the request body, and the test suite should fail whenever any request address carries one.

Today the URL builders in UserLoginUrl and SettingUrl, the balance refund in ChongzhiUrl, and cashOut in MoneyManageUrl put the JSON, including pw, oldpw, newpw, pwconfirm and the payment password, into the address. Most of them do it through a URL-encoded data parameter. The pay methods already take another route: they leave their body in DefineUtil.json_DJQ and add no data to the URL. I'm moving these builders onto that same pattern rather than inventing a second way to send a body. The callers probably need to send json_DJQ as the request body through datePostForParams, and each call site still needs a look.

Instead of asserting in every test, I add an @After in AppTestSupport that walks server.addresses, synchronized on the list. It URL-decodes and lowercases each address, then fails if the text contains pw", "pw or pwd". Decoding matters because the JSON is encoded. The two pw patterns catch keys that end or begin with pw, such as oldpw and pwconfirm. Lowercasing also catches upper-case spellings.